The OKOver groups for the different years, and pages such as the BAH page, refer to the same shared cached expressions under inconsistent holder names and member names. In this group the cached message-box code, the three-string argument type array and the two standard-button field codes are still reached under their old names. These references need to move to the renamed members on Cache.ColumnTypes so that every form uses one consistent naming scheme and the project compiles once the old names are gone.

In this group, the "Button" event handler checks attr[3696]. If it is not set, the handler calls the external "Msg" function with Cache.ColumnTypes.valueV as its first argument and Cache.ColumnTypes.threeStringTypes as its argument type array. The constructor builds the two Field__StandardButton children from Cache.ColumnTypes.codeF35 and codeF42. The message texts already come from Cache.CapitalGainDeferralMessages, so only these four ColumnTypes members carry old names.

The shared cache is being renamed across many generated forms, and the sibling OKOver groups for other years move to the same targets. Those siblings also replace their old holders, such as Cache.Definitions and Cache.Messages, with ColumnTypes and CapitalGainDeferralMessages. Here I map valueV to valueCodeV, threeStringTypes to stringTypes3, and codeF35 and codeF42 to formFieldF35 and formFieldF42. I considered keeping aliases for the old names, but that would leave two spellings for the same constant. A straight rename makes any missed reference fail at compile time, which is the easiest way to catch one.

The rename should not change behaviour. The attribute indices 3696, 3697 and 3701 stay the same, and so do the message concatenation order and the emptyExprs else branch. It is still worth confirming that the renamed members hold the same values as the ones they replace. The remaining forms that use the old names have to change together with this one. A compile of the whole project is the real check. A smoke test that triggers this button with LonInmatat unset should then show the same message as before.